The screens that call the app backend build their requests through a parameter class and client method with unclear single-letter names (`l`, `a`). This makes every API call hard to read and maintain. Calls should use the HTTP library's readable `RequestParams`, `put` and `get` API, and send exactly the same requests as before.

Each screen builds its request the same way. It creates an `l`, calls `a` with the "m", "c" and "a" routing keys plus any extra fields, such as "id", "cid", "page", "userid", "username" and "password". It then passes the result to `DoitApplication.httpClient.a` with `ApiUrls.BASE_URL_APP` and a callback. Nothing in these names says what they do. The client call is probably a GET, but that can only be guessed. I plan to write these calls against the library's public names, `RequestParams.put` and `httpClient.get`. Wrapping the unclear names in a local helper would only hide them, so I'm not doing that.

The same edit is needed in every screen that does this, including BalanceActivity, the fragments, LoginActivity and the others. The declared type of `DoitApplication.httpClient` and the callback classes still need a look, to confirm they match the library's `get` signature and response handler types. Some values passed to `put` can be null, such as `getIntent().getStringExtra("uid")` and `AppConstants.dataSource`. How `put` handles a null needs checking against how `a` handled one. A test should check that each screen still sends the same URL, HTTP method and query parameters as before.